The click events that adapters, dialogs and screens send through their callbacks use bare numeric codes such as 10033, 10034 and 10035. The senders and the switch statements that handle them have to agree on these numbers, with nothing but memory to tie them together. The codes should have readable shared names, so that a mismatch or typo is easier to catch and the handlers say what each case means.

In IndexAgriculturalProductsAdapter, the inner goods adapter's child click sends 10033 along with the layout position and the inner position. The share button sends 10035 and the card root sends 10034, both with -1 as the inner position. IndexFragment switches on those same literals to open the special zone, open goods details, or share (which needs login first). The numbers only line up because they are kept matching by hand. The cart adapters, the collection screen, the wallet dialog and the group-buy fragment do the same thing with other codes.

My plan is to name each code once, as a constant in the app's shared AppConstants class, and use that name on both the sending and handling side. An enum would be cleaner, but it would change the onClick(int, …) signature everywhere. Plain int constants stay usable as switch case labels and keep every value identical, so behaviour does not change. The constant names have to map exactly to the old numbers: 10033 becomes GOODS_DETAILS, 10034 becomes SPECIAL_ZOOM_DETAILS, and 10035 becomes SHARE_APP. Positions are still read when the tap happens. A test should check that each tap delivers the same code the fragment's matching case expects.